The image-saving load target in the preview screen is written against classes with unclear names (c.c.a.h.b.j_2, c.c.a.h.a.c_2), and its three callbacks are all called a(...). Only the parameter types show which one is "ready", "started" or "failed". I want this target, and the other image targets alongside it, expressed through Glide's named API, so the save and retry-once logic is easy to read and maintain.

Today ImageSaveTarget extends c.c.a.h.b.j_2<Bitmap> and overrides three overloads of a. The (Bitmap, c_2) one makes a mutable copy of the bitmap, falling back to ARGB_8888 when getConfig() is null. The (Drawable) one only calls super. The (Exception, Drawable) one calls super and then retries once, when the image's fileName is not empty and activity.reloadCount is 0. That behaviour is fine. The problem is that nothing in the names says which overload is which, so it is easy to put code in the wrong callback. ImageLoadTarget elsewhere already extends SimpleTarget and uses onResourceReady, but its transition parameter is still typed as c_2, so the codebase is half-moved. I'd rather finish that move than wrap or comment the old names.

So I make the class extend com.bumptech.glide.request.target.SimpleTarget<Bitmap> and rename the overrides to onResourceReady (with GlideAnimation), onLoadStarted and onLoadFailed. The super calls follow the same names, and the bodies stay as they are. Because these are @Override methods, any signature mismatch fails at compile time, which is my main check. This cannot be done for one file alone. PreViewImageTarget, PreViewImageTarget2, SearchImageTarget, PreviewDrawableTarget (its resource type becomes GlideDrawable) and ImageLoadTarget need the same treatment. The SearchImageAdapter load chain, the uploadSearchImage parameter, and the DownloadLinkCallback field and constructor also take the SimpleTarget type. A test should confirm that the save path still copies config-less bitmaps as ARGB_8888, and that a failure retries only while reloadCount is 0.